Several local variable names in ReviewAdjustmentsScreen point the wrong way. The layout params for the bottom button panel are called searchPanelLayoutParams, though no search panel exists. The x coordinate read from the touch event in the row touch handler is called sensorX, as if it came from a device sensor. Anyone reading the delete and edit zone logic or the panel layout is misled. These locals should be renamed so the names describe what they hold, and behaviour must stay exactly the same.

At present the screen builds a LinearLayout.LayoutParams sized viewWide by two rows plus two borders, with bottom gravity and zero margins, and uses it to add buttonPanel to mainPanel. The object is named searchPanelLayoutParams. That name was probably carried over from another screen, and it clashes with the view it actually lays out. In the ItemPanel touch listener, event.getX() is stored in sensorX. It is then compared against leftEdge (viewWide * .15) for delete and rightEdge (viewWide * .85) for edit. The comment right above already talks about "a touch" splitting the row into zones, so the variable name contradicts its own explanation.

I'll rename them to buttonPanelLayoutParams and touchX. These names match the existing buttonPanel and the comment's wording. I'm not pulling the params into a helper or restructuring the zone check. The goal is readability with zero behavioural risk, and the same kind of local renames is happening in sibling screens at the same time. The comparisons have to stay exactly as they are: <= leftEdge means delete, and >= rightEdge means edit. confirmDelete and program.getItemForCount must stay as they are too. Every use of each old name in its scope has to change. For searchPanelLayoutParams that means the gravity and margin setters and the addView call. For sensorX it means both branch conditions.

These are method locals, so nothing outside the method is affected. A compile is the main check. Beyond that, a test or manual check should confirm that touches at or left of 15% of the width still open the delete confirmation, touches at or right of 85% still open the edit, and the button panel still sits at the bottom with the same height.